The remove-payment-account flow in the dialog's confirm handler is hard to read. It builds its Rx chain from opaque calls like qs.j_2, ls.j_2, ks.e_2, ds.a_2.a() and at.a_2.c, so nobody can tell at a glance which scheduler is the main thread, which is io, or how errors are swallowed. It should read in standard RxJava 3 terms. Behaviour must not change: the call, its error handling and its disposal all stay as they are. This matters for maintenance and review.

Today the confirm handler takes the access-token single and wraps it with ViewModelTask(model, 0). It flat-maps that into a completable using the RemoveAccountRequest mapper. It then calls .j(ds.a_2.a()) and .m(at.a_2.c), attaches ErrorHandlerFunction via .f, and wraps the result with ls.j_2. It subscribes a ks.e_2 observer that runs ViewModelTask(model, 1) and registers that observer with model.disposables through ws.a_2.b. Sibling classes that go through the same cleanup tell me how to read these names. ls.j_2 becomes onErrorComplete with an always-true predicate, and ks.e_2 becomes a callback completable observer with the default error consumer. ds.a_2.a() is the Android main thread and at.a_2.c is the io scheduler. I apply the same mapping here so the code base stays consistent: qs.j_2 becomes SingleFlatMapCompletable.

I keep the chain structurally identical rather than rewriting it with fluent operators like flatMapCompletable or onErrorComplete. The terse .j, .m, .f and .b calls remain, and they don't all get renamed in one go. Renaming only the construction sites keeps the risk low and keeps it matching the other files. The edge case is error flow. Errors must still reach the error handler first and then be swallowed, so the completion task runs after a success and after a handled failure alike, and the dialog never crashes. The observer must still land in model.disposables so it is cleared with the view model. A test should check three things: a successful removal triggers ViewModelTask(model, 1), a failure goes through RemoveAccountErrorHandler without an uncaught error, and work is subscribed on io and observed on the main thread.